The curriculum cache writers are written against short, unclear names (b1.a.i.d.Consumer, d1.Pair, d1.n.c.Intrinsics with methods e and d) instead of the real RxJava 3 and Kotlin runtime types. They should use io.reactivex.rxjava3.functions.Consumer, kotlin.Pair and kotlin.jvm.internal.Intrinsics. That way they build against the actual libraries and readers can tell what each call does.

Today CurriculumCacheWriter takes the emitted List and null-checks its captured CurriculumRepositoryImpl and CourseId through Intrinsics.e. It then builds a key pair of the course id and a null category, checks the list through Intrinsics.d, and puts it into expiresCache. The behaviour is fine. The trouble is that every type and helper is referenced through the short, unclear names. I want to point the imports at the real libraries and not add alias classes, because aliases would keep the unclear names alive. The calls map directly: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and the message strings stay as they are. The sibling writers, such as CategoryCurriculumCacheWriter, need the same treatment.

Once Pair resolves to kotlin.Pair, the declared type of expiresCache in CurriculumRepositoryImpl must use the same Pair. That still needs a look. I also need to confirm this class overrides Consumer's accept, since some of the other consumers currently implement c. A test should pin down three things: accepting a list stores it under (courseId, null); it stays separate from a (courseId, categoryId) entry; and a null list is rejected by the check rather than cached.